The leave tests choose the leave type by tapping a view ID, R.id.tv_leave_type_2, which ties them to layout internals that can break on any rearrangement. The tests should select "病假" by its visible label instead, as a user would, so they survive layout changes.

In LeaveJobsTest, two flows pick a leave type by tapping R.id.tv_leave_type_2: the new-leave form and the edit flow in LeaveDetailsActivity. The ID says nothing about which option it is, and it is coupled to how the layout lays out its type entries. Related tests elsewhere (SMS resend, product buy dialog, phone book group save, reading class analysis) are moving from ID taps to Host.text with the visible label. I'll do the same here and select "病假", which matches the tests' use of Host.text for things like "确定". The later taps on time and day fields still use IDs. Those are containers or fields without a unique label, so they stay as they are.

One edge case is that Host.text must find exactly one on-screen "病假" match. If a spinner or detail text also shows that word, the tap could land on the wrong view, so I should check each screen. The existing assertions must still pass unchanged: the "请选择请假类型" toast before a type is chosen, and the requests that follow once a type is selected.